The Terminals & Printers page in the merchant app's account hub lets a merchant open TMS device setup, but it offers no way to enter a gateway activation code for the terminal or to pull down the latest terminal parameters. Merchants need both from this page: an "Activation Code" action that takes the code the gateway issued and activates the terminal, and a "Sync Parameters" action. The outcome of each, such as the terminal being activated or the parameters being updated, should show on the page so the merchant can see it worked.

TerminalsAndHardwareScreen shows a segmented tab bar over one scrolling column. In tab 0 there is a card with an "Open TMS Device Setup" button and nothing about the SDK gateway. The screen keeps very little state of its own: the selected tab and pendingReleaseFp, which all device rows share. Everything else comes from SaleViewModel and SoftPosEngine.status(). The view model probably already has activate and syncParameters, and it reports their progress through actionLoading and statusBanner. So the gap is in the UI: nothing on this page calls those actions.

I'll put a row of two OutlinedButtons under the TMS button. "Activation Code" opens the existing ActivationCodeDialog. Its onSubmit calls vm.activate and closes the dialog. "Sync Parameters" calls vm.syncParameters directly. I won't give these actions their own result state. The view model's message is the answer: actionLoading while the call runs, then statusBanner. The catch is that statusBanner may hold a leftover message from some other screen. So I add a local sdkAsked flag, and the line appears only after one of these buttons has been tapped. That means two new remembered booleans, codeOpen and sdkAsked. I'll also update the header comment, which lists the screen's local state, to mention the sheet.

The test suite's header comment needs the new flow too. The test signs in and issues a code from the gateway for a TID and serial. It opens Account, then Terminals & Printers, then Activation Code, taps each digit, and taps Next. It then waits for "Terminal activated: TID 20390001". Next it taps Sync Parameters and waits for "Parameters updated to". Both waits use generous timeouts because the gateway calls are asynchronous.